On the forgot-password screen, the confirm button stays enabled after the user changes the phone number, as long as a verification code is filled in. A code sent to one number should only unlock the reset for that same number. Switching to a number that was never sent a code, even with a four-digit code typed in, should turn the button off. Going back to the original number with its code should enable it again.

Today the forgot-password test enters PHONE, taps fp_tv_cc, waits for the stub server to record a code for PHONE, types that code into fp_et_cc, waits for fp_btn to become enabled and clicks it. Nothing checks what the button does when the phone field changes after a code has been sent. I suspect the activity enables fp_btn once both fields look filled in, probably length-based, without tying the code to the number it was sent to. So a second number plus any four-digit code probably keeps the button on. The fix belongs in the activity's enable logic, which I still need to look at, so that the enabled state depends on the phone currently entered matching the number the code went to.

The test should reach the enabled state with PHONE and its real code first. Then it sets the phone to 13700137000 and the code to 1234, idles briefly with Launcher.idle(500) so any text watchers settle, and asserts fp_btn is disabled. It uses a fixed idle because it is waiting for something not to happen. After that it restores PHONE and the real code, waits for the button to enable again, and continues to the existing reset flow. That shows the fix does not lock the user out after a detour through another number. The test needs the assertFalse import and Launcher.